The image-loading tests cover the URI, resource, settings and content-descriptor loaders, but not loading from packaged assets or over HTTP. A regression in either path would go unnoticed. The wanted tests show three things. A `file:///android_asset/...` URI is recognised and returns the PNG bytes. An HTTP URL returns the response body. A non-success response raises an IOException whose message names the URL, the status code and the error body. The resource check should also point at a drawable that is actually a PNG. The tests must stay deterministic and need no outside network.

Today `uriResourceAndSettingsLoadersReturnTheData` builds several loaders through `TaggedHandler` and `MultiTypeHandler` and checks that each returns the expected bytes. It covers a file URI, a drawable resource, the settings loader and the `AssetFileDescriptor` path. Nothing exercises the asset-manager variant of `MultiTypeHandler` or the URL-fetching variant. The resource assertion reads `R.drawable.tint_root_1` and expects 'P' at index 1. That only holds if the resource is a PNG. With the tint tests now referring to drawables through `R` constants rather than raw ids, `progress_track` is probably the drawable that reliably decodes as a PNG, so I point the check there.

For assets, I extend the existing test rather than adding a new one, since it already has `options` and `readAll` set up. I rename it to mention assets. I build the loader with `new MultiTypeHandler(5, context.getAssets())` and type it as `ModelLoader` so I can call `handles` as well as `buildLoadData`. It should accept `file:///android_asset/images/android-logo-mask.png`, and the bytes should start like a PNG. The asset has to be present in the test app's assets, which still needs a look.

For HTTP, I could mock the connection layer, but that would test my mock more than the loader's handling of real status codes and streams. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is in the JDK and picks a free port. It keeps everything local. A single context serves "image" with 200 for `/img` and "gone" with 404 for anything else. I stop the server in a `finally` block so a failing assertion cannot leak it into other tests.

The test should pin down several things. `handles` accepts an http string. The successful fetch yields exactly the body, and `cleanup` on the fetcher runs without error. The 404 path throws `IOException` with the exact message `"Unable to fetch " + base + "/x. Failed with 404\ngone\n"`. The trailing newline after the body matters. The loader probably reads the error stream line by line and appends a newline to each, and asserting the full string keeps that format from drifting silently. `MultiTypeHandler(9)` takes no context, so I pass a fresh `LoadOptions`.

Supporting edits are new imports for `HttpServer`, `IOException`, `OutputStream`, `InetSocketAddress`, `StandardCharsets` and `ModelLoader`. `assertThrows` and `assertTrue` are presumably already statically imported, but I should confirm that. Alongside this, the button-tint test moves from hex ids to `R.color`/`R.drawable` references, so resource renumbering stops breaking it. Its null check now uses `progress_track` as an id that no group names. In the content-info test, `assertFalse` on an inequality becomes a direct `assertEquals` on the source, which gives a clearer failure message.